In the account screen host activity, the Handler field is called handler3. The name says nothing about what the handler is for, and it suggests there are other numbered handlers when there are not. Give it a descriptive name, and update the class documentation to match, so the deferred fragment-initialization flow is easier to read and maintain.

The activity keeps one Handler, obtained from HandlerProvider.getHandler(). It is used in two places. postInitialization posts initRunnable to it. onDestroy removes the same initRunnable so that fragments cannot be added after the activity is destroyed. The class Javadoc also refers to the second post going to handler3. The numbered name is unclear and gives no hint of purpose. Because the handler is probably main-thread bound, I rename it to mainHandler. This is a pure rename: the null check, the post and the removeCallbacks pairing all stay the same.

I have to update every reference in this file, including the Javadoc text. Since the field is private, nothing outside the class should break, but I still need to check for any reflective or string-based lookups. There is no behaviour change to test. A compile check is enough, plus confirming that destroying the activity before initRunnable runs still leaves no fragments added.